The loyalty area of the app cannot show a customer's available likes balance, and it cannot show the benefit and promotion cards offered in their country. Today the Retrofit interface only covers the loyalty space, redemptions and likes application. The wanted outcome is that the app can fetch three things: the logged customer's loyalty membership and balance, the country's benefits, and the country's promotions. Benefits and promotions should come in the user's language, so the loyalty screens can show real data.

The loyalty API interface already describes calls under LOYALTY_WS_URL, such as applying likes for a customer id given as a path parameter. It has no endpoint for the customer's loyalty status, and none for the catalogue of benefits or promotions. The repository now needs to answer getLikes, getBenefits and getPromotions, so the transport layer has to expose them first. I plan to add three GET calls that follow the existing style: path parameters plus Retrofit Call return types, which the repository awaits. The first is the customer endpoint under v1/customer, keyed by customerId, with a discardLoyalty query flag that the caller passes through. The other two are v1/benefits and v1/promotions, keyed by countryIso. They carry the language as an Accept-Language header rather than a query parameter, so the backend can localise the card texts.

Each call needs its own response model. There is LoyaltyInfoResponse, which must expose isLoyaltyCustomer and balance.available, plus lists of AdvantagesResponse and PromotionResponse, which the mapper turns into Benefit. The repository reads the country and language from the settings id. A test should pin down the following. getLikes returns the available balance for members. It returns NotInTheProgram for non-members and GetLikesError when the request throws, and a cancellation is rethrown. Benefit mapping should also be checked, since cards with an unknown appType are supposed to be dropped.